When switching to another live room while a co-host (lianmai) link is active, the old co-host's video can linger or stack in the secondary video container. Switching rooms should always tear down the previous co-host session cleanly and show at most one co-host view.

In switchRoom, the room is replaced and anchorUid and lianMaiUid are zeroed before closeLianMai() is called, after leaveChannel(). So closeLianMai() probably runs against a room and uids that are already reset, and it likely can't identify or clean up the co-host session it should close. The fix is to call closeLianMai() first thing in switchRoom, while viewModel.room and lianMaiUid still refer to the old session, and then carry on with the reset, leaveChannel(), isPk(false) and clearing mVideoContainer.

Separately, the method that sets up the co-host view calls addView on otherFrameLayout without clearing it, so a second link or a missed cleanup stacks surfaces. Calling removeAllViews() on otherFrameLayout before adding makes the setup idempotent no matter how teardown went. A test should switch rooms during an active link and check that the old co-host is closed and otherFrameLayout holds exactly one child after the next link.